The listener and helper classes under the UGC, player and preloader code are indented with four spaces, but the project convention is tabs. The mix makes diffs noisy and editors inconsistent. These files should be reindented with tabs, with no change in behaviour.

AttachPictureItemListener is a small DialogInterface.OnClickListener. It holds a final UGCActivity. In onClick, which == 0 calls pickMedia(false) and which == 1 calls captureMedia(false). The logic is fine. The only issue is that every body line uses four-space indentation while the codebase is meant to use tabs. Sibling classes have the same problem: AttachVideoItemListener, SendMailItemListener, UGCCancelListener, OkClickListener, FormDataRunnable, CloseClickListener and CustomAlertDialogController. I'll convert all of them in one pass so the style is uniform.

I am replacing leading whitespace only, one tab per four-space level. I am deliberately not reformatting anything else, such as brace placement, switch/case layout or the if/else chain. Doing that would mix style decisions into a pure whitespace change and make review harder. No identifiers, conditions or method calls change. Nothing new needs testing, but the existing build should still compile, and a whitespace-ignoring comparison should come out empty.